The shared Robolectric base class for game tests carries an ad-service field that only the ad SDK test uses. UnityExample doesn't use that base at all, and it repeats its own runner and looper setup. Every game test should share one base that holds only what all of them need.

GameRun is the abstract Robolectric base. It carries @RunWith(RobolectricTestRunner.class) and a @Before freshProcess that clears static fields left over from earlier tests. It also holds a protected ads field set from LGAdManager.getMediationAdService(). Only COhayooAdSDKTest reads ads. UnityExample stands apart: it has its own @RunWith, builds the activity with Robolectric.buildActivity(...).setup() and keeps a private idle() that calls the main looper shadow. Moving UnityExample onto GameRun gives it the fresh-process reset and the shared launch() and idle() helpers. With ads in the base, UnityExample would also build the mediation service it never touches.

I'll move the ads field into COhayooAdSDKTest as a private final field with the LGAdManager import. Then I'll drop that field and the two SDK imports from GameRun. UnityExample will extend GameRun and lose its runner annotation, its Looper and shadowOf imports and its own idle(). It will call launch() in place of building the activity. A check should show that COhayooAdSDKTest still passes and that UnityExample runs under the base.